When someone in a voice room sends a big emoji, other members never see it, because the client drops room pushes from the IM server. Incoming big emoji notifications need to reach the room UI so the animation can play on the sender's seat.

The dispatcher's switch on the service id already routes several services, but there is no case for room traffic. So anything the server relays to room members under the room service id falls into the default branch and the UI never hears about it. Sending already goes out under ROOM_SID with cid ROOM_BIG_EMOJI through the new IMHelper method, so the receive side needs to match those same codes.

I'll add a ROOM_SID case that checks for cid ROOM_BIG_EMOJI. It will parse the body as RoomProtobuf.BigEmojiResp and post it on EventBus wrapped in a BigEmojiEvent. This follows how the other services hand their results to listeners, so the room screen can subscribe without calling the dispatcher directly. ROOM_CHAT and ROOM_HEART share the service id but I'm leaving them unhandled for now. They should fall through silently, not be misparsed as emojis, which is why I check the cid explicitly. A parse failure is probably handled the same way as in the existing cases, but that still needs a look. A test should feed a ROOM_SID/ROOM_BIG_EMOJI response and assert that a single event arrives with the parsed payload. It should also check that other room cids post nothing.